CouponValidDatesJobTest adds an extra loyalty program coupon to the stub backend data, but under the wrong id. So the injected record probably does not line up with what the rest of the test expects. The fixture's id needs correcting so the test checks the coupon it means to.

The test reads the stub data file, which defaults to stubs/backend/data.json or comes from the TestFenrolorApplication.DATA property. It appends a loyalty program 303 ("Green Basket Plus", merchant 101, card-only, load-to-card). It also appends a loyalty_program_coupons entry that links that program to coupon 7001, with separate available and valid date windows. That entry carries id 403. The cause is probably a mismatch: either the test's later lookups or assertions refer to 402, or 403 clashes with a record already in the stub data. I still need to check which one holds in the rest of the test and in data.json.

The smallest fix is to correct the fixture id to 402 rather than change the assertions around it. Every other field stays as it is, including the program link, coupon_id, external_id and all four timestamps, so the date behaviour being tested does not change. One thing to confirm is that 402 is not already used in the stub's loyalty_program_coupons. Otherwise I would just swap one collision for another. The test should still show that the job picks up valid_from and valid_to for this specific coupon record.